The cash desk edit screen in the treasury definitions cannot save anything. You can open a desk, type a name and description, tick it active, pick its detailed account and pick users. Nothing gets sent back to the server, though, and the users you pick never appear in the desk's user list. The screen should save the desk's fields and its full user list when the toolbar action is pressed, report a server error to the user, and close with a success result once the save goes through. Picking a user should add it to the list once, with no duplicates.

Today TreasuryCashDeskSaveActivity only binds views and wires two click listeners, one for the detailed-account dropdown and one for the users picker. The toolbar action has no listener, so there is no save path. The fields are also not mapped to model properties, so setViewToModel has nothing to read. The user picker is built with setMultiSelect(true) but has no pick listener, so a chosen user is dropped. The desk is meant to become reachable from the treasury definition list, which opens this activity with an "ID" extra, so editing has to actually work.

I'll use the base activity's binding helpers rather than copying each view into a CashDeskModel by hand. In bindViews I map name to "Name", description to "Summery", the checkbox to "Active", and the dropdown's text and tag to "TafsilName" and "TafsilCode". These key strings have to match the model's property names. I'll probably check CashDeskModel's fields, because "Summery" is an odd spelling. On save I build the model with setViewToModel, set its code from cashDeskId, and convert the adapter's items with toItemModels. Then I call cashDeskService.updateCashDesk. On success I call setResult(RESULT_OK) and finish. On error I show the message through ToastHelper, the same way the cheque save screen reports its errors.

Edge cases: usersAdapter may still be null if no users have loaded yet, so I guard both the save and the add. addUser skips a user whose code matches one already listed. It compares the codes with ==, which is only right if getCode returns a primitive, so I need to check that type. When the adapter is null it starts a fresh list. Otherwise it mutates the adapter's own list and then calls showUsers, which I assume rebuilds or refreshes the adapter. I should confirm that getItems returns a mutable list.

A test should open the activity with an ID, fill the fields, add the same user twice and press the toolbar action. It should then assert that the request carries the desk code, the bound fields and one user. A successful response should give RESULT_OK and finish the activity. An error should show a toast and keep the screen open.